The card presenter's private helper that loads a card's image is named `setCarViewBackgroud`, which is misspelled twice ("Car" and "Backgroud"). This makes it hard to search for and read. It should get a correctly spelled name, and image loading should behave exactly as it does today.

`onBindViewHolder` calls the helper on two paths. For non-video items it passes the drawable `resId` with `isRid` true. For videos it builds a path from `Constants.THUMBNAIL_CACHE_PATH`, the id and ".png", and passes that with `isRid` false. The helper then builds a Picasso request from the object, and `item` only chooses the error image. The method is private, so the rename is mechanical. I am only correcting the spelling to `setCardViewBackground` and keeping the parameter list as it is. I am not turning it into two typed overloads, even though the `Object`/`isRid` pairing invites that, because that would go beyond a naming fix.

Both call sites in `onBindViewHolder` and the declaration have to change together. Because the method is private, nothing outside this class should reference it. A quick search for the old misspelling is still worth doing, in case some comment or another presenter copied the name. There is no change in behaviour to test. The key check is that the project compiles, and that drawable cards and cached-thumbnail cards still load their images and error placeholders as before.